The topic stock article loading code still builds against the old generic request view model and its state-dispatch API, and it uses the old parser singleton. It needs to work with the topic stock article view model and its current state-update API, so the feature compiles and loaded articles still reach state.

ArticleLoadRunnable holds a viewModel typed as RequestViewModel<TopicStockArticleState>. It casts the result to TopicActivityFeaturedWrapper and parses each article's media through MediaPayloadParser.instance. After every article is parsed, it calls dispatchState with an ArticlesLoadedStateReducer. The surrounding feature is moving to TopicStockArticleViewModel, which exposes updateState. The sibling callback and the Update*State classes are being switched the same way. MediaPayloadParser is apparently now called directly, not through an instance accessor. So this class must take TopicStockArticleViewModel, call updateState, and drop the RequestViewModel import.

I keep the ordering as it is: state is updated only after all articles are parsed, so state never holds half-prepared articles. I also keep the unchecked cast, which can still throw ClassCastException if the wrong result type arrives. A null result still produces a reducer with parseResult null. A test should check that a single updateState happens after parsing, and that the reducer carries isLoadMore unchanged.